The two loadData overloads in BaseActivity are harder to read than they need to be. They use a throwaway boolean for the network check, a catch variable named localException, and a temporary Thread variable. I want them tidied to match the style of BaseFragment's loaders without changing what they do.

Both loadData methods, the one taking a resource id and the one taking a message string, do the same work. They check NetWork.haveNetworkConnection on the application context. When there is a connection, they try to show a LoadingDialog, swallow any exception, and start a thread on this. Otherwise they take the else path. The extra local boolean `has` and the `localThread` variable are only used once, and `localException` is an unclear name. BaseFragment's equivalent methods already start the thread inline. I'm renaming the catch variable there to `e` as well, so the two base classes read the same way.

I'm inlining the check into the if and starting the thread with `new Thread(this).start()`. The call order stays the same, so behaviour is identical. The network check is still evaluated once, and the thread still starts after the dialog attempt, whether or not that attempt throws. The empty catch stays empty, and the else branch is untouched. No test should change outcome. Any existing check that loadData starts the worker only when connected should still pass.